On the standard-cost start bill, clicking "enable" with several entry rows selected damages rows that are already enabled. The enable message for such a row correctly says the cost book for row 2 already has standard costing enabled, but the row's start and current periods are still overwritten with the account's present period. An enabled row's start period must stay as it was, because other data depends on when costing actually began. Disabled rows in the same selection should still be enabled and get fresh periods as they do now.

In the enable handler of StartStdCostEditPlugin, each selected row that passes the early checks has its startperiod and currentperiod set to the account's currentPeriod. This happens first. Only afterwards does the code look at isenabled and, for an enabled row, add its 1-based index to alreadyEnableUseRowIndexes. As a result the "already enabled" path still writes new periods into the row. For a row that was enabled at period 302, if its account's current period is now 303, the start period quietly changes even though the row itself is reported as an enable failure.

I'll move the two setValue calls into the else branch. That way they run only for rows that are really being enabled, before the pct one-cost-book check and the rest of that branch. Adding a separate guard around the existing writes would also work, but the isenabled branch already makes that split, so placing the writes inside it is the least disruptive. One thing still needs a look: if a non-enabled row fails a later check inside the else branch, it probably keeps the periods written to it. That matches how it behaves today.

The test creates a bill with two entries, pointing at accounts 1001 and 1002. The first entry is disabled. The second is enabled with start and current period 302. The test focuses both rows and clicks bar_enableuse. It expects both "启用成功。" and "启用失败，第2行成本账簿已启用标准成本核算。". It also checks that the stored startperiod.id is 302 for each row, and in particular that the enabled row has not moved to the account's current period, which the test comment gives as 303.